The registry of known players (the one behind getInstance3(), which hands out the current PlayerRecord and loads and saves through Preferences) lives in the game package under a web-specific name. It actually holds score and rank records for every user, local or remote. The file store's switch that GameBase flips around saving is also named as a debug mode, though saving depends on it. Both names mislead anyone reading the settings code. The registry should live with the other score classes under a neutral user-oriented name, and the store switch should say what it really does. Behaviour must not change.

GameBase reaches the player registry through WebPlayerRegistry.getInstance3() in four places. getSoundEngine returns its current() record. saveSettings and applySettings call save(settings), and loadSettings calls load(settings). The registry holds Rank and PlayerRecord data, and its neighbours PlayerRecord, DefaultRegistry and ObjectRegistry already sit in the scores package, so moving it there as UserRegistry matches what it is. saveSettings also turns autosave off, calls FileStore.setDebugMode(true), writes everything, flushes, restores autosave and calls setDebugMode(false). That pairing opens and closes the store for the write, so setEnabled names it honestly. The true/false order around the save and flush stays exactly as it is.

I could leave the old class in place as a thin forwarder, but every caller is in the project: MessageHandler2, RematchScreen, RivalChallengeBase, RemotePlayer and Billing all use getInstance3() with find, findPlayer, getOrCreate, save and notifyChanged. A clean rename with import updates avoids two names for one singleton. Each file swaps or adds the import and swaps the class name, and the method calls stay the same. Every other FileStore.setDebugMode caller has to move to setEnabled too; I still need to check where else it is used. The same pass touches a few unrelated spots in the other files, such as the FontSettings package and MessageDispatcher.getMessage. Those need compiling together but have nothing to do with GameBase.

Behaviour should be identical, so tests should pin that down. Settings saved through saveSettings must load back unchanged through loadSettings. The registry's current() record must be what getSoundEngine returns. The store must end up disabled after saveSettings even when listeners add or remove themselves during the loop. Persisted key names such as "player" and "ailevel" must not change, so existing preferences still load after the move.